The Home tests leave two user-visible behaviours unchecked. The first is the home screen's tab bar. Tapping the places tab ("地点") should turn the pager to that page, and tapping "我想去" should open the wanted-places screen. The second is the greeting that a new user's auto-hi sends to each girl. It should be stored as a real chat message, and its text should be one of the server's greeting templates (appText type 1). If either behaviour breaks, no test fails. I want both covered against the replacement server.

Today the Home test follows a newly registered user onto the home activity and checks that the dates list has one item. It never touches the tab bar. In the greeting test, the test checks only that each girl's "hi_" flag is set and that one chat session exists per peer in ChatSessionDao. It does not check what was said. The greeting text has probably moved out of the old DbHelper/MessageHiBean hi-message store: the storage test for that store is going away, so the text now needs to be checked where it lands, in ChatMessageDao.

For the tab bar, I drive it the way a user would. I find the "地点" tab by its text with ChatJobs.withText, click it, and assert that the ViewPager with id viewPager on the top activity reports current item 1. I check the pager index rather than a fragment instance because the index is what the tab click directly controls. Then I click "我想去", follow the navigation, and assert that the top activity is ZimMyWantActivity_yueduiwangluo. This step needs imports for ViewPager.

For the greeting, I read ChatMessageDao.listByPeerId(id) and take the first message. I assert that its content is one of the two server templates, "你好，可以认识一下吗？" and "在吗？". I don't pin one exact string because the app probably picks a template at random, so a membership check is the honest assertion. This needs the ChatMessageDao and List imports. One thing I still need to confirm is that the message is already written by the time the session check passes. If it isn't, get(0) would fail on an empty list, and I'd need to wait before reading it.